The message merge handlers call Kotlin collection helpers through the names `CollectionsKt.U` and `CollectionsKt.B`. Those names do not say what the calls do, so the set logic that decides which message ids overlap is hard to read and check. The calls should use the real `toSet` and `intersect` names.

In MessageMakeSeenHandler2, the change's messageIdList goes through `CollectionsKt.U` to become a Set. That set and the request's messageIdList then go through `CollectionsKt.B` to give targetIds. The comment says targetIds is built from the change's ids and the request's ids. When it is non-empty, the change is rewritten and those ids are dropped from the request. So `U` behaves as `toSet` and `B` behaves as `intersect`. The single-letter names are unclear, and they hide that logic. I will switch both to `toSet` and `intersect`. The argument order and the order of the calls stay as they are.

The same two calls show up in many sibling mergers, among them MessageChangeIconHandler6, ChangeFlagsReducer and the extenders, and `CollectionsKt.U` alone shows up in MessageChangeFlagsRequestHandler. I will rename them in all of those together so the code reads the same everywhere, and I probably need to search for other callers. The Kotlin stdlib `intersect` returns a Set that keeps the receiver's iteration order. I should check that nothing downstream depends on a different order. A test should pin down that overlapping ids end up in targetIds, that disjoint lists give an empty set, and that duplicate ids count once.